On the create-group form, once a picture has been chosen it appears in the picture area. Tapping that picture or its small edit icon does nothing, so the user cannot replace or remove it. Only the empty placeholder responds. Tapping the picture or the edit icon should open the same photo choice dialog as the placeholder, including the option to delete the current picture. This matters because a group picked with the wrong picture otherwise cannot be corrected before it is created.

Right now the binder looks up `group_picture` and `edit_icon` only as fields (`groupPicture`, `editIcon`). Just `icon_placeholder` and `icon_iv` get a `DebouncingOnClickListener` that calls the shared no-argument `onClick()`. That method shows `PhotoSelectionDialog`, and the dialog offers delete when `picturePath` is not empty. So once a picture is showing, the visible picture and edit icon never reach the dialog.

The simplest fix is to add `R.id.group_picture` and `R.id.edit_icon` to the existing `@OnClick` on `onClick()`. The binder then needs the same listener on both views, and its required-view messages should name the method as well as the field. I prefer this to wiring listeners by hand in the fragment because all four entry points stay in one annotation and share the debouncing. I'll also update the binder comment to say that any of the four triggers the action.

Letting users re-pick over an existing picture exposes an edge case in the photo result handling. It calls `deleteTakenPicture()` before resampling the new file. If the returned path equals the current `picturePath`, that would probably delete the very file about to be resampled and shown. So the deletion should run only when the paths differ.

A test should pick a gallery picture through the placeholder dialog and wait until `group_picture` is shown. It should then tap the picture, choose the delete panel in the dialog, and assert that the picture view ends up `GONE`.